Each localized text field on AssetEntity (subtitle, caption, text, voice-over, CTA text) has its own element type, and voiceOver uses RealmString. The localized lists should all share one element type from the core language module, so every entity stores and converts them the same way.

AssetEntitySubtitleField is a MutablePropertyReference1Impl. Its set casts the incoming value to RealmList<AssetEntity_subtitle> and assigns it to AssetEntity.subtitle, and its doc comment names that per-field element type. The sibling references follow the same pattern with their own element types: AssetEntity_caption, AssetEntity_text, AssetEntity_textVoiceOver, AssetEntity_subtitleVoiceOver and AssetEntity_specificCtaText. voiceOver uses RealmString. Once subtitle on AssetEntity is declared as RealmList<LocalizedTextEntity>, this cast has to match. Otherwise the file stops compiling or refers to a type that may be removed.

Because of erasure, only the RealmList type is checked at runtime, so the comment should name the new element type and keep saying that the element type is erased. I import LocalizedTextEntity from core_language.entities. AssetEntity itself and every other field reference need the same switch. I'm not keeping per-field wrapper classes because new entities such as ManifestoEntity and GenericArShoesEntity already use the shared type. A test should set subtitle through this reference with a RealmList<LocalizedTextEntity> and read it back with get. It should also check that a RealmList of some other element type is not rejected at set time.